The equality check on ResolveAccountResponse is hard to follow. Its local variables carry generic names such as iBinder, iBinder2, queryLocalInterface and queryLocalInterface2, which say what type they hold but not which response they belong to. It also assigns a flags value that nothing reads. The method should read cleanly: each name should make plain whether it refers to this response or to the one being compared, and the unused value should be gone. Behaviour must not change. The same tidy-up is wanted in the related binder proxy and client classes so the codebase reads consistently.

Right now equals casts the argument to a local named resolveAccountResponse and dereferences connectionResult to compare it. It then turns each side's accountAccessorBinder into an accessor. A null binder leaves the accessor null. If the binder answers queryLocalInterface with an AccountAccessor, that object is used directly. Otherwise the binder is wrapped in a BinderProxy with the IAccountAccessor descriptor and code 2. The logic is fine. The trouble is the names. iBinder and iBinder2, and queryLocalInterface and queryLocalInterface2, tell me nothing about which side they come from, and the variable named queryLocalInterface shares its name with the method it is assigned from. There is also an int flags taken from AccountAccessorStub.DEFAULT_FLAGS that is never used.

I am keeping this to renaming. The cast result becomes other. The locals become binder/otherBinder and localInterface/otherLocalInterface, so the this-side and other-side pairs are easy to match. I drop the dead flags local. I considered pulling the duplicated resolve-binder-to-accessor block into a helper, since the two halves are identical apart from their inputs. That would change structure, though, and I want this pass to be plainly behaviour-neutral and easy to review. The comments stay, because they still describe what the code does.

On edge cases, the ordering and the checks stay exactly as they are. connectionResult is compared first. The null-binder branch is unchanged, the instanceof test is unchanged, and so are the descriptor string and the code 2 passed to BinderProxy. The only thing I should confirm is that dropping the read of DEFAULT_FLAGS has no side effect this method relies on, such as class initialisation of AccountAccessorStub. That probably isn't the case, but it deserves a look.

The same kind of cleanup goes into the sibling classes. In TelemetryServiceClient I rename the binder and local-interface variables and change str to api. In GmsServiceBrokerProxy the parcels become data and reply. In the TelemetryServiceProxy constructor the int parameter becomes code. BooleanServiceProxy has a matching unused flags local and ParcelCodec import, and both go. Tests should pin equals down: two responses with null binders compare equal on the accessor part, a local AccountAccessor is used as-is, a remote binder is wrapped, and results are identical before and after the rename.